The generated binding classes, DeleteAccountBinding among them, take a `BindingComponent` parameter in their constructors. The data binding library passes `androidx.databinding.DataBindingComponent`. These constructors should accept the library's component type, so the bindings line up with their superclasses and with how the library creates them.

Right now DeleteAccountBinding's public constructor takes a `@Nullable BindingComponent`. It hands that to `mapBindings` with a slot count of 2 and `viewIdMap`, then chains to a private constructor that also takes `BindingComponent`. That private constructor passes it to the `DeleteAccountLayoutBinding` super constructor. The library's `ViewDataBinding` machinery works with `androidx.databinding.DataBindingComponent`. It is unclear what `BindingComponent` refers to here, and probably it does not match what `mapBindings` and the base constructor expect. The fix is to import `DataBindingComponent` and use it in both constructors. An adapter or a cast would only hide the mismatch.

ImageUrlBinding, AutoSwipeBinding, DiscoverTrailsBinding, NotificationsFragmentBinding, ProgressBarTextBinding, LinksLoadingBinding and the promo item binding need the same change to their constructor signatures, and the remaining generated bindings still need checking. The parameter stays nullable and the constructor bodies stay the same, including the `dirtyFlags` setup. A test should inflate the delete-account layout with a null component. It should then check that `delete_account_layout` is bound from slot 1 and that the project compiles against the library's base constructors.